The splash-image service hard-codes the full address of the load-image endpoint, and uses it twice. Endpoint addresses should come from the app's single shared place for URLs, so that moving servers or environments means editing one spot instead of hunting literals through services.

Right now LoadImageService.getData posts to a literal URL string. The same literal appears twice: once as the request target and once as the identifier handed to RequestStringCallBack. Nothing keeps those two copies in step. Other callers, such as CategoryUtil, are being pointed at UrlHelper constants too. So the fix here is to import com.pritelor.android.http.UrlHelper and use UrlHelper.GetLoadImg in both places. That keeps the request URL and the callback's key identical by construction.

I could add a local constant in this service, but that would just move the duplication one level up. The shared helper is where the other endpoints are going.

UrlHelper.GetLoadImg needs to exist and resolve to the address used today, or splash loading quietly breaks. The request should be otherwise unchanged: null params still post an empty form under requestTag. A check should confirm that the request goes to the same endpoint as before and that the response still reaches the callback, which is keyed by that URL.